The grandpa apple tree scene has fallen out of step with the current Spine track-entry API. The places that set the playback speed on the tree's shake animations, and on the "idle" animation it returns to, use a form that the track entry no longer accepts. The scene needs to work with that API again. Every tree animation it starts should still run at AdsState.speedFactor, and the shake sounds and return-to-idle should behave exactly as before. This matters because shakes or idle loops that ignore the speed factor drift out of sync with the rest of the scene.

In four places the scene starts an animation with getSpineObject().setAnimation(...) and assigns `.timeScale = AdsState.speedFactor` to the entry it gets back. Two are where a tree track animation starts: ShakeMega2Action, and the branch for actionIndex below 3. The other two are in the completion checks that go back to "idle" once both baseEntry and mainEntry are null or complete. The assignment relies on Kotlin seeing timeScale as a property of the track entry. That probably no longer holds, likely because the type offers only a setter that Kotlin does not pair into a property. The same pattern turns up in the other call sites I am updating together: setTrackTime in the well scene, setActor on scripts, getDirection on ArenaTarget, and entry.setTimeScale in AnimationActions.

I will call setTimeScale(AdsState.speedFactor) directly. I could instead add a Kotlin extension property so the `timeScale =` syntax keeps working. That would add a second, local way to do the same thing, while the other callers are moving to the explicit setter, so I am keeping to one style.

Some things should stay as they are. In the two shake paths, otherSpine is still the entry returned by setAnimation, and setListener is still attached to it. What setTimeScale returns does not matter, because the value is not used. In the idle lambdas, the setter runs as a statement and the branch still ends with true, so the return-to-idle logic does not change.

A test should check three things:
- After a shake action starts, the tree entry's time scale equals AdsState.speedFactor.
- After both tracks complete, the looping "idle" entry carries that same factor.
- The "snd" event with eventType 5 still loads "kick2.ogg".